The Paytm transaction screen loads its wallet history only when the fragment is first created. When its view is torn down and rebuilt, for example on returning from the back stack, the list comes back without a fresh load. The history should load every time the screen's view is created.

Right now PaytmTransactionFragment starts WalletHistory in onCreate. That runs once per fragment instance. A view that is destroyed and recreated while the fragment lives on never triggers another fetch. I'll start the task in onCreateView instead, right after inflating and before findViews. That ordering matters because onPreExecute decides whether to show the progress dialog from whether mSwipeRefreshLayout is null. It is still null only on the very first load. On a recreated view the field is probably already set from the earlier findViews, so that reload falls back to the swipe spinner, which is the behaviour the sibling NotificationFragment comment describes. The onCreate and onPreExecute comments need updating to match.

The same move is happening in NotificationFragment and HelpHistoryFragment. HelpHistoryFragment runs its load after findViews because gvHelpHistory has to be bound first. I should check that WalletHistory's result handling doesn't depend on views bound by findViews before onPostExecute. A test should confirm a fetch on each view creation, with the dialog shown only on the first one.